The script-added debug event still carries a source-map URL argument that listeners never use, and the debug process still overrides getSession() in a way that only returns the session again. Simplify the listener contract so script notifications pass just the VM and the script.

Right now JavaScriptDebugProcess registers a DebugEventListener whose scriptAdded takes a vm, a script and a nullable sourceMapUrl. It ignores the URL and forwards only the script to sourceTabManager.addScript. The class also overrides getSession() to return the session it was built with. That is probably redundant with the base class, though I still need to check that nothing relies on the override. The extra sourceMapUrl parameter makes every caller pass a value, and the tests end up passing null. If source-map handling is wanted later, it probably belongs on the Script itself and not on the event signature.

I will narrow scriptAdded to (vm, script) in the listener interface and update every implementer and every emitter. That includes the test harnesses that call events.scriptAdded(vm, it, null). Those call sites drop the null argument, and the expected script-tree paths stay the same. Tests should pin down that adding and removing scripts still produces the same tree under sourceTabManager.root. They should also confirm that the debugger session is still reachable through the process once the override is gone.